The CPU screen's view-created coroutine is written against short names whose meaning is unclear (d_2, q_2, i_2, p_2, c1_2, a_2). It reaches into the fragment through a raw viewModel field, calls fragment.B(), and registers through cpuData.e. None of this lines up with the Kotlin CpuFragment or with the standard coroutine and LiveData APIs, so the class is hard to read and does not fit the rest of the fragment. I want it expressed in ordinary Kotlin coroutine and AndroidX lifecycle terms. Behaviour must stay the same: cpuData is observed against the fragment's view lifecycle, and each update goes to CpuDataLambda.

Right now CpuViewCreatedCoroutine extends i_2 and implements p_2, takes a d_2 continuation, and returns d_2 from create. Its two-argument entry point is n, which builds a fresh instance through create and runs invokeSuspend with q_2.a. The body checks the incoming result through CommonUtils.throwIfFailed. It reads cpuData straight off fragment.viewModel.getValue() with a cast to CpuViewModel. It takes fragment.B() as the owner, wraps a CpuDataLambda in FunctionObserver and hands both to cpuData.e, then returns q_2.a. The shape is clearly a suspend lambda that never suspends. The names hide that, and CpuFragment in Kotlin exposes none of B(), a raw viewModel field or cpuData.e in that form.

The fix is to say what each piece already is. The base becomes SuspendLambda implementing Function2, the continuation type becomes Continuation, and unit becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata. n becomes invoke so it actually overrides Function2. On the LiveData side I use getViewModel().getCpuData(), getViewLifecycleOwner() and observe(). I could keep a FunctionObserver wrapper, but passing observer::invoke as the Observer is simpler. It also works now that CpuDataLambda is a Lambda implementing Function1 whose invoke returns Unit. I keep the view lifecycle owner rather than the fragment itself, so the registration ends when the view is destroyed and a recreated view does not inherit a stale observer.

Several other things move with this. CpuFragment has to expose viewModel, so I drop private and Java reaches it through getViewModel(). adapter needs @JvmField so CpuDataLambda can use it as a field. onViewCreated's lifecycleScope.launch block should build CpuViewCreatedCoroutine(this@CpuFragment, null) and call invokeSuspend(Unit). CpuDataLambda needs its getString calls in place of A and y. StorageViewCreatedCoroutine and StorageUiUpdater get the same treatment. In StorageUiUpdater, super(1) also has to come before the field assignment. The g6.i_2.z call left in the storage coroutine probably deserves the same look later.

The edge case I care about is duplicate registration. Every run of invokeSuspend adds a new observer, so running it twice would deliver each cpuData update twice. create returns a fresh instance bound to the same fragment each time, which makes a second start easy to trigger by accident. I keep exactly one start per onViewCreated. A failed Result passed in must still throw before anything is observed, and the body never returns the suspended marker.

A test should pin down several things. After one view creation, a single cpuData emission reaches CpuDataLambda exactly once and the adapter gets the rebuilt rows. Once the view lifecycle is destroyed, further emissions are not delivered. invoke returns Unit.INSTANCE and not COROUTINE_SUSPENDED. create yields a distinct instance that shares the same fragment.